Several UI test classes (the panel screens tests, the main screen tests, the gamepad tests, the notes panel tests, and probably others) each define identical private helpers. One waits until the screen shows some text and the other types a command and presses Send. The copies have to be kept in step by hand, and every new screen test would add another copy. I want these two actions available once, directly on the test view object, so every test uses the same behaviour and the same failure message. Test behaviour should not change.

Today each test class carries its own private `awaitScreen(text)` and `send(command)`. `awaitScreen` calls `awaitOnMainLooper` with a lazily built message: "the screen never showed" followed by the quoted text and the current `view.screenText()`. Its condition is `view.screenText().contains(text)`. `send` calls `view.typeText("Command", command)` and then `view.click("Send")`. The bodies are the same word for word in PanelScreensTest, MainScreenTest, GamepadTest and NotesPanelTest. The only thing they share is the `view` field, so they are plainly operations on the view rather than on any one test.

That points to the fix. I'll move both into the shared test-view helper as `view.awaitScreen(text)` and `view.send(command)`, probably as extension functions in the same support code that already provides `screenText`, `typeText`, `click` and `awaitOnMainLooper`. I still need to check where `awaitOnMainLooper` lives and that it can be reached from there. An abstract base test class is the other option the code suggests, since the classes share setup with a server and a view. I'm not choosing it. These classes differ in setup (GamepadTest has its own key and stick plumbing), and a base class would tie them together more than two helpers warrant. Extensions on the view type also read naturally next to the existing `view.click` and `view.typeText` calls.

The failure message must stay the same so that a timeout still prints the whole screen. MainScreenTest has a doc comment about letting the main looper run until the screen shows text or failing after 15 s. It sits above `awaitScreen`, so once that function goes the comment would end up attached to `prompts()`. I need to move it with the function or remove it, and not leave it misdescribing `prompts`. Inside the extension the receiver replaces the `view` field, so `screenText()` is called on `this`. The message lambda still has to be lazy so the screen text is read only on failure.

The other changes are mechanical. Every call site becomes `view.awaitScreen(...)` and `view.send(...)`. That covers setup blocks (the login sequence in PanelScreensTest's setup, GamepadTest's `logIn()`, the NotesPanelTest body) and each test body. Helpers that are truly local stay where they are: `count` in PanelScreensTest, `prompts` in MainScreenTest, and `press`/`stick` in GamepadTest.

One edge case is a name clash. A test class that keeps a private `send` or `awaitScreen` would not conflict with the extension, but unqualified calls would quietly resolve to the member. So I'll delete every private copy rather than leave any behind. Other test classes in the project probably carry the same duplicates, and I'll search for `private fun awaitScreen` and `private fun send(` so none are missed. The `awaitOnMainLooper` import may become unused in the test files once the helpers go, and I'll tidy that up.

No new test is needed for a refactor like this. The existing tests are the check: the connect-and-login flows, the panel tests and the gamepad flows must pass as before, because each test now goes through the shared helpers. If I want a quick sanity check of the failure path, awaiting text that never appears should fail with the same "never showed" message plus the screen dump.